In the parts list screen, collapsing the search hides the parts list even when the product has no exploded manual, so only the PDF area is left and the parts list can't be seen. Separately, if a file download finishes after the user has left the screen, the completion handler can crash the app. The parts list should stay visible when there is no exploded manual to replace it, and late download results should no longer cause a crash.

Today `onMenuItemActionCollapse` always sets the `swipeRefreshLayout` to `View.GONE`. That only makes sense when an exploded manual exists to fill the space. Without one, the user is left with an empty PDF area. I'll make the hide conditional on `ManualDataController.getManuals(product)` holding any manual whose `manualType` is `Manual.ManualType.exploded`. I'm assuming the same check is the basis for showing the PDF area when the screen is set up, but I still need to confirm that. If the setup uses a different check, I should reuse it so the two can't get out of step. A test should collapse search for a product with and without an exploded manual, and check whether the list stays visible.

The download listener's `onComplete` calls `requireView()` and, probably, a fragment transaction. Neither is guarded, so when the download outlives the fragment, `requireView` throws. I'll return early when `isVisible` is false and simply drop the result. Checking `isVisible` is stricter than checking `isAdded`: a hidden but attached fragment will also ignore the result, and that seems acceptable here. The file is presumably already saved by the download code, so a later visit finds it in a state other than `NONE` and does not download again. I should check that. A test should finish a download after navigating away and show that nothing crashes.